The cloud product screen (CloudProductActivity, the 云挂机 page) no longer builds against the base module and generated bindings that the cloud module now uses. It depends on helpers, a factory, a tab binding, event-observer and toolbar-menu calls, and an override that the rest of the module no longer provides. It also calls requestAsyncInActivity without importing it. Bring the screen back in line so that it compiles and behaves as before. Login still closes the page when no token is found. The tabs keep their order and bold/normal styling. The feedback menu appears only for a new purchase, and the rules menu always appears.

The activity reads the login from MemoryCache and falls back to DiskCache in two places: when it builds the feedback dialog and in onResume. Both places reach into mmkv directly, run TypeHelper.check and call decodeParcelable. It takes its view model from ViewModelFactory and calls ActivityHelper.attach in onCreate. It listens with observeEvent and builds tabs from CloudTabItemBinding through the name, type and phoneId properties and the tvTabName view. Its toolbar menus come from setSecondMenuText and setMenuText. The imports list requestNetwork but not requestAsyncInActivity, even though that is the call it makes. As far as I can tell, most of these names are no longer provided. The sibling problem-collection activity is being moved the same way, to named factories, StatusBarHelper, ARouter injection and toolbar-binding access, so I'll follow that pattern here.

The login fallback becomes DiskCache.getInstance().decode("login_info", LoginInfo()), with the empty LoginInfo still as the default. onResume therefore still finishes the screen when the token is null or empty. The view model comes from CloudModelFactory, and the feedback dialog is built through CloudFeedBackBottomDialog.newInstance with the same uid and empty string. The status bar is set light through StatusBarHelper.INSTANCE.setStatusBarLight(window, true). Both event subscriptions move to observe with the same keys, owner and STARTED state, and "h5_pay_success" is still only observed when newPurchase is true. needLogin loses its override because the base no longer declares it. I still need to check whether anything calls it, because the onResume token check is what actually enforces login.

For the tabs I switch to CloudTabBinding and its setters. The type keeps its fallback: when cloudConfigImageTypeList is null or has one element or fewer, position 0 gets 1 and the rest get 0. The title comes from tabTexts. The selected flag is set from !phoneId.isNullOrEmpty(), so the text of a tab for a given phone gets the un-click colours. The initial bold 15sp / normal 12sp styling moves to binding.tabText. The selection listener still looks up R.id.tv_tab_name by id. I'm adding a non-null assertion there so a failed lookup fails at the lookup rather than inside run. I still need to confirm that the layout's text view id matches both the binding field and that lookup.

requestAsyncInActivity gets its import, and I cast the two requests to Flow<Result<Any?>>. Flow is covariant, but the shared signature apparently wants Result<Any?>. Generics are erased, so the cast is unchecked but changes nothing at runtime. The result callback still separates the image config from the tab sort by index, and onComplete still calls setupTabs once, with either slot possibly null.

The toolbar menus work directly on getToolbarBinding(). For a new purchase, tvToolBarRightSubTitle gets the 问题反馈 text, the gray content colour and a click handler that tracks cloud_hook_feedback_click and opens the dialog. The event name moves into trackEvent(...) as an argument. The rules menu uses setRightText("规则详情") with the same router navigation and page_type "28". Its colour is applied to tvToolBarRightTitle just before that call, so I need to check that setRightText does not reset the colour. The old calls passed false as a third argument, and I'm not yet sure what it controlled.

A test should cover these cases. A missing in-memory login plus an empty disk record closes the page in onResume. With no sort list, the tabs come out as type 1 then 0, with position 0 bold at 15sp and switching tabs swapping the styles. The feedback menu and the pay-success observer exist only when newPurchase is true. The rules menu always navigates to RuleExplainActivity with page_type 28.